The null checks after view lookups in the chat list setup call `Intrinsics.a(...)`, and the same cryptic name appears across many activities and listeners in the app. Readers cannot tell what the check does without digging. These calls should use the descriptive Kotlin runtime name so each check plainly says it asserts the looked-up value is non-null, with behaviour unchanged.

In the chat list setup runnable, each of the three `rvChat` lookups through `findCachedViewById` is followed by `Intrinsics.a(recyclerView, "rvChat")` before the adapter, the `LinearLayoutManager` and the `DefaultItemAnimator` are set. `a` is just an unclear short name for the assertion that the expression is not null. The same pattern shows up elsewhere: `Intrinsics.a` for view and string checks, `Intrinsics.b` for uninitialized lateinit properties, and in one listener an even odder `i.f.b.j_2.a`. I'll switch these three calls to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and order, so the setup sequence stays exactly as it is.

The real risk is consistency. The rename only works if the `Intrinsics` class on the classpath exposes `checkExpressionValueIsNotNull`, and that still needs a check. The other call sites should be renamed together, with `b` becoming `throwUninitializedPropertyAccessException`, so no caller is left on a short name that might no longer resolve. Behaviour should not change, so the useful checks are that the project compiles and that a chat list with messages still renders with its adapter and layout manager set.